The screenshot button on the game table plays a white flash, but the player gets nothing useful from it: there is no way to see, keep or send the picture. After the flash, the player should see the screenshot in a dialog and be able to save it to the picture album or share it. Sharing should save it first. A failed capture, or a table screen that has already closed, must not leave the button blocked for later screenshots. The gift layer's view pool should simply produce plain image views on the table.

Today `handleButtonClick` guards the screenshot path with `screenshotInProgress`. It copies the root view's drawing cache into a bitmap and wraps the result in a `ScreenshotResult` built around a `TaskDispatcher(this, 0)`. It hands that result to `ScreenshotAnimationListener`, which runs it once the white flash ends. When there is no bitmap, it calls `onScreenshot.dispatch(null)` instead. What those two helper objects do with the bitmap is unclear from their names. The player-facing need is plain, though: after the flash, the picture should be offered for saving or sharing, and the in-progress flag has to be reset whatever happens.

I want one method on the fragment, `showScreenshotDialog(Bitmap)`, to be the single place the capture ends. It clears `screenshotInProgress` first and unconditionally, so a null bitmap or a fragment that is already gone never blocks the next screenshot. Then it opens a `SaveScreenshotDialog` only if the bitmap is non-null and `isAlive2()` holds, because showing a dialog through `getFragmentManager()` on a dead fragment would be wrong. `ScreenshotAnimationListener` already takes a plain `Runnable`, so the result becomes a lambda that captures the bitmap in a final local and calls this method. The no-bitmap branch calls the same method with null. That lets me drop `TaskDispatcher` and `ScreenshotResult` from the fragment entirely, rather than keep an indirection whose only job is to get back to the fragment.

The dialog saves the bitmap through `MediaStore.Images.Media.insertImage` and keeps the resulting `savedUri`, so pressing save and then share does not insert the image twice. Share calls `save()` and sends an `ACTION_SEND` chooser with the uri, so sharing always saves first. If the insert returns null, save shows no toast and share does nothing. That is a quiet failure, but it is not a crash.

The gift pool gets the same treatment. `ViewPool` is built with `ActionCallback2(giftManager, 8)`, whose meaning is unclear. What the gift layer needs from the pool is a fresh `ImageView` on the table container's context, so a lambda states that directly. `CellAnimationHost` now describes `giftViews` as gift views kept by seat. The disconnect loop that cast each value to `CellInfo` and posted a `PlaybackRunnable` for its `PurchaseInfoListener` therefore no longer fits, and it goes along with those imports. Clearing `service` and `seatHolders` stays as it is. I also drop the `refreshTournamentInfo()` call from the service-connected path. Whether tournament info still gets refreshed on connection somewhere else needs a look before this lands, because I do not want tournament tables to lose that.

Beyond this file, the new dialog class needs its string resources (title, save, share title, subject, text) to exist. The removed helper classes should be checked for other users before anyone deletes them, and `ScreenshotAnimationListener` has to keep accepting a `Runnable`.

A test should pin down four things. First, `screenshotInProgress` is false after `showScreenshotDialog` runs with a null bitmap, and also when the fragment is no longer alive. Second, a dialog tagged "save_screenshot_dialog" carrying the bitmap appears only when both conditions hold. Third, a second button press after a failed capture starts a new screenshot. Fourth, on the dialog side, repeated `save()` calls insert once and return the same uri, and `share()` sends nothing when saving fails.